The static image field in Assets that holds the end-of-race screen is called spareImage. That name hides its purpose: it only ever holds the "victory" or "gameover" picture shown in state 13. Give it a name that says it is the result screen, so readers of the level code and the tests can see what it is for.

Today GameLevel loads either "victory" or "gameover" into Assets.spareImage at each point where it switches to state 13. The draw code for state 13 paints that image full-screen at 0,0. Assets clears the field along with the other images in its release routine. Nothing else appears to use it as a general spare slot, so the name points the wrong way. I rename it to resultImage across the board. The field is static and public, so every reference has to change together: the declaration, the nulling in Assets, the four load sites and the draw call in GameLevel, and the tests.

This is a pure rename, so behaviour stays the same. I still need to look for any other class that reads spareImage. In RaceJobsTest, the two checks that the image is non-null once the victory state is reached should now assert on Assets.resultImage. The state 13 expectation and the menu-state transitions in those tests stay as they are.